The message page has two problems. First, when the page is recreated (for example after the host activity is restored), switching between the notification and "admire" tabs can put a second copy of a tab's fragment into the content area, on top of the first. The fragment manager already holds that fragment under its tag, and it should simply be shown again. Second, the red dot on the notification tab never appears, even when there are unread notifications. It should be visible whenever the notification count is positive, just as the admire dot is.

In the tab-switch code, when `notifyFragment` is null, I first look up `AppConstants.MESSAGE_TAG` in the child manager and create a `KW_MessageFragment` only if nothing is found. After that, `transaction.add` runs into `fl_content` with the tag whether or not the lookup succeeded. When the page has been recreated, the manager already holds the restored fragment. Adding it again is wrong: a fragment that is already added should only be shown. The admire branch has the same problem with `ADMIRE_TAG` and `KW_AdmireFragment`.

The fix is to add only when the fragment is new, and otherwise call `transaction.show` on the one that was found. That puts the found case on the same path as the existing else-branch, where the field is already set. I'd rather not remove stale fragments and add fresh ones. That would throw away restored state, and it would fight the lookup-by-tag design the code already has. Showing is also necessary, not just skipping the add, because a restored fragment may have been hidden when its state was saved. The comments near the lookup need to say that a found fragment is reused and shown, not added a second time.

The dot logic in `updateRedDots` sets `notifyRedDot` to INVISIBLE in both branches where `notifyCount > 0`, so the notify dot can never become visible. The comment even describes that as intended, which is plainly wrong. I'll make those two branches set it VISIBLE and rewrite the comment to say that each dot shows while its count is positive. The branch for `notifyCount == 0 && admireCount > 0` still hides the notify dot. When both counts are 0 or negative, the dots are left as they are. Negative counts paired with a positive count match no branch, which I'm noting but not changing here. Separately, when `position != 2` the tab code hides `notifyRedDot`, which probably interacts with later calls to `updateRedDots`. That still needs a look.

Tests should pin two things down. After a simulated recreation, each tag holds exactly one fragment and that fragment is shown. For `updateRedDots(1, 0)` and `updateRedDots(1, 1)`, the notify dot ends up VISIBLE.